The selection toggle, like our other no-argument UI actions, implements an unclearly named one-method interface, g3.a_2, instead of Kotlin's standard no-argument function type. It should be usable anywhere a plain no-argument callback is expected, with its toggling behaviour unchanged.

SelectionToggler holds an add flag, a page number and a MutableState holding the selected pages. Its only entry point is a(), from g3.a_2. When add is true, it drops the first occurrence of the page from the selection set, and otherwise it appends the page. StepAction already implements both Function0<Object> and g3.a_2, with a() just forwarding to invoke(). That shows the two interfaces do the same job. Keeping both means an extra bridge method on every action and probably conversions wherever Compose wants a () -> Unit.

So I make SelectionToggler implement Function0<Object> and rename a() to invoke(), leaving its body alone. The same rename goes through the other actions, such as ResetStateAction, PageDeleteJob and PageMover, and StepAction loses its bridge. Any caller that still calls .a() has to switch to invoke(). Once nothing implements g3.a_2, it is probably safe to delete. A test should check that invoking the toggler with add true and with add false gives the same selection result as a() did before.